The composable content slots, such as UpdatesRefreshContent, implement an unclear three-argument interface, x2.f_2, whose entry point is g. They should implement the standard Kotlin Function3 with invoke, so callers and the compose runtime can treat them as ordinary three-argument lambdas. That keeps the slot types consistent across the codebase.

UpdatesRefreshContent implements x2.f_2 and overrides g(receiver, composerArg, changedArg). In g it casts the receiver to the pull-to-refresh box scope, the composer to p_2, and reads the changed flags as a Number. That interface duplicates what kotlin.jvm.functions.Function3 already expresses. Sibling slots like ActionButtonLabel, ListItemContent, UpdatesHeaderItem, and the ContentSlot3-based classes such as LabelContent and AboutSection are all being moved to Function3 with invoke. The static lambdas cast to (f_2) in AppListLambdas and UpdatesLambdas move the same way. So this class should follow. The fix is only a switch of the import and the implemented type, plus renaming g to invoke with the same body. I would rather not wrap it in an adapter. Wrapping keeps two slot types alive and means a conversion at every call site.

Every remaining caller of g on this class, or any cast to f_2 that receives it, has to change too. The V.a_2 constructor and whatever invokes the slot probably need to accept Function3. Those need a look, or the build breaks or a ClassCastException appears at runtime. A test should show the refresh content still composes its full-size list with 24 padding when invoked through Function3.invoke. It should also show the cached item builder is reused across recompositions.